When Live TV opens, the header line that names the current category stays hidden. The first category's channels load, but the user gets no label saying which category they are looking at. The other sections show the chosen category there. Live TV should do the same: show the name of the category it opened on, and update it when the user picks another one.

When the category list comes back, Live_Fragment loads the streams of categories.get(1), the first entry after Favorites. It then sets Global.liveCategory to "livetv" and Global.vodCategoryDetail to that category. This happens in two places, the primary response path and the retry path. Nothing tells the host activity. Its categoryText stays hidden, as Live TV starts with that line hidden, and it is never refreshed from Global.vodCategoryDetail. The default category is therefore applied to the grid but never shown in the header.

I'll add a small helper on the fragment. It casts the host to Vod_Activity, makes categoryText visible, and calls its refreshCategory(). I'll call it right after vodCategoryDetail is set in both branches, so the header reads the new value. The cast assumes the fragment only lives inside Vod_Activity, which is probably true, but I should check. Clicks on a category probably go through the adapter and need a look too, so that switching to Sports updates the header and keeps it visible. A test should open Live TV, expect "News" as the header text, pick Sports, and assert that the text is "Sports" and categoryText is VISIBLE.